The window styler chooses its own bar-appearance controller by SDK level, with three hand-picked branches. It should use the standard AndroidX compat controller instead, so status bar icon appearance behaves the same way on every Android version.

In WindowStyler2 the code first calls window.getDecorView() so the decor view exists. It then picks a controller typed as BufferedFlows: WindowInsetsControllerImpl35 on SDK 35 and up, WindowInsetsControllerImpl on 30 to 34, and WindowLightBarController below that. After that, only LIGHT asks for a light status bar. The compat controller already does this branching itself. Keeping a private copy means three classes to maintain for one decision, and that copy can drift from how the compat controller handles each level.

I will construct androidx.core.view.WindowInsetsControllerCompat with the window and its decor view. EdgeToEdgeApplicator builds the controller the same way and calls setAppearanceLightStatusBars on it. I will write the type fully qualified and keep the getDecorView() side-effect call above it. The code further down still needs a look: it must call methods the compat controller actually has. The three impl classes may end up unused and could probably be removed. A test should check that only LIGHT turns on a light status bar, on SDK levels below 30, from 30 to 34, and 35 and up.